The shared task-test helper that triggers a scheduled job by name and returns its result is called simply `run`, which is vague and easy to confuse with other run methods. Give it a name that clearly says it runs a task, and keep every task test working.

Every task test extends TaskTestBase and calls `run(name, params)`, then checks `.code()` or `.msg()` on the result. Here that means `run("sgPhyStorageInOutSumReportTask", ...)` with a startDate/endDate JSON body, expecting code 200. A bare `run` says nothing about what it runs. It probably also risks clashing with other `run` methods that a test class inherits or declares. Renaming it to `runTask` makes the intent explicit.

I prefer a plain rename to keeping `run` as a deprecated alias, because two names for one helper would linger. The cost is that every caller has to move over at once: this report test plus the futures-inventory, audit-compensate, effective-label, in-confirm, no-op, storage-change snapshot, storage-compensate, cost-adjust and logistics-check tests, and any other subclass still calling `run`. Arguments and the returned object stay unchanged, so assertions are untouched. No new test is needed; the existing suite compiling and passing confirms the rename is complete.